The student detail screen calls action bar, dialog builder, tab layout, pager and tab-listener methods under short, unclear names (b(), d().a().a(true), builder.a(...), tabLayout.a().a(...), TabLayout.c_2, tab.e) that do not match the public AppCompat and Material APIs. As a result the screen, like several sibling activities, does not build against the normal libraries. It should work through the standard, documented calls, with the same behaviour as before:

- up navigation goes back
- the photo dialog opens with an Ok button
- the four tabs (Detail, Class, Bus, Parents) stay in step with the pager

The student photo should also load from a correctly formed address.

Today DetailStudentActivity overrides a method called b() that calls onBackPressed and returns true. The photo dialog is built with builder.a(layout), builder.a("Ok", listener), builder.b() and builder.c(). The action bar is reached through d().a().a(true) and d().a().a(). Tabs are made with tabLayout.a().a("Detail") and added with tabLayout.a(tab). The pager's listener goes in through viewPager.a(...), and tab taps are handled by an anonymous TabLayout.c_2 whose single method a(Tab) reads tab.e. None of these names is the public AppCompat, Material or ViewPager surface, so the class cannot compile against those libraries. Even where it might, the b() override would never be called as the up-navigation hook.

The intent of each call is clear from its arguments and comments, so the fix is to map each one to its documented counterpart:

- b() becomes onSupportNavigateUp, still calling onBackPressed and returning true.
- The dialog calls become setView, setPositiveButton, create and show.
- The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show().
- The tab calls become newTab().setText(...) and addTab.
- The pager call becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener.
- tab.e becomes tab.getPosition().

HolidayActivity, MyLeaveActivity, UpComingBirthdayActivity and LiveLectureListActivity need the same treatment. I'll use getSupportActionBar() directly here, as most of them do, rather than going through getDelegate(). The shorter form is the usual idiom, and both reach the same action bar.

One structural difference matters. The old c_2 listener had a single method. TabLayout.OnTabSelectedListener is an interface with onTabSelected, onTabUnselected and onTabReselected, so an anonymous implementation must provide all three. Only onTabSelected carries behaviour: it moves the pager to tab.getPosition(). The other two stay empty. Tab order still sets the page indices, and HomePagerAdapter still receives tabLayout.getTabCount() after all four tabs are added. That keeps Detail, Class, Bus and Parents lined up with pages 0 to 3. setTabGravity(0) can keep its literal.

The student photo is loaded with Glide from baseUrl plus the std_img extra. A plain string join can produce a badly formed address if the pieces don't meet cleanly at the slash or carry characters that need escaping. I'll route the joined string through ApiClient.url before passing it to Glide. I still need a look at what that helper does with the base and path, and whether it exists or has to be written alongside this. The guard stays as is: an empty path or the literal "null" still skips loading and leaves the layout image in place.

I also want to check whether setSupportActionBar is called earlier in onCreate. If it isn't, getSupportActionBar() returns null under a NoActionBar theme, and the two action bar calls would crash rather than quietly do nothing. The other activities set a toolbar first, so this one probably does as well.

A test should pin down that:

- tapping each of the four tabs moves the ViewPager to the same index;
- swiping the pager selects the matching tab;
- pressing up in the toolbar finishes the activity;
- tapping the student image opens a dialog showing the same drawable, with an Ok button that dismisses it;
- a std_img of "null" or empty leaves the placeholder image;
- a real path makes Glide request the address produced by ApiClient.url.